The caption editor's view classes, ElementsEditView among them, still point at placeholder annotation and resource holders: a Nullable2 annotation and an AppResources string-id table. They should use the standard AndroidX nullability annotations and the app's generated R resource class, the same as the rest of the module, so that the views build against the real resource set. The tab lookup must keep finding the text, image and decoration tabs as it does now.

ElementsEditView takes an AttributeSet marked with @Nullable2 from an annotation package. When it picks a tab by type, it compares each tab's nameResId against AppResources.StringIds.text, image and decoration: type 1 maps to text, 0 to image and 2 to decoration. I want the androidx.annotation.Nullable import and the project's R class, cn.norvofen.caption.R. The tab comparisons then read R.string.text, R.string.image and R.string.decoration. The mapping of types to tabs stays exactly as it is. Only the source of the ids changes. The layout inflation through EditResIds.EditLayoutRes.view_elements_edit is a separate holder, and I leave it alone here. It probably wants a later look.

Sibling views such as VideoBackgroundImageView, WidgetTemplateLoad and FontFamilyView need the same move to androidx annotations, the greenrobot Subscribe annotation and R. The key point is that the tabs' nameResId values must be built from the same R.string ids. If they still came from AppResources, the equality check would silently fail and targetTab would stay null. I need to check where the ElementsTab list is built. A test should select each type 0, 1 and 2 and confirm that the matching tab becomes active.